The account step gets its session only from the pay-several-beneficiaries host, even though hosts already provide a session through the shared SessionProvider. The session should come from one place, so the step works in any host that provides a session.

Right now AccountStepFragment casts its activity to PayMultipleHost and calls getSessionModel(). The same activity also implements SessionProvider.getSession(), which just returns getSessionModel(). So there are two routes to the same session. The step is also tied to one host for something that is not specific to that host. If the step is placed in any other activity, it silently gets no session. In that case it shows no progress and makes no accounts request.

I will keep the session on SessionProvider only, as a single read-only property, and drop it from PayMultipleHost. The fragment then casts to SessionProvider. The null guard stays, so a host without a session still starts neither the progress nor the request. Every caller has to move to the new member: the activity's payment builders, SelectionListener's branch lookup, and the test helper that makes the earlier payment. Other SessionProvider implementers probably need the same update, and I still need to check them. A test should pin down that under PayMultipleBeneficiariesActivity the account step still loads the accounts.